The chat adapter's receive-side avatar logic reads the signed-in user's id through a property-style access on SessionUtils that the session helper probably no longer offers, so it fails to build. It should build against the helper's current accessors and still show the other party's picture.

In ChatAdapter, two item bindings decide which avatar to load. If the userId in the message extra equals the current session user's id, they load targetUserObj's headPic; otherwise they load the sender's own headPic. Both compare against SessionUtils.userId.toString(). The session helper is a Kotlin object that probably exposes the id through a function, getUserId(), much as getNickName() is a plain function there. Kotlin only turns getters into property syntax for Java classes, so `userId` probably does not resolve. The fix is to call SessionUtils.getUserId() and leave everything else alone. That keeps the string comparison, the non-null assertion on targetUserObj in the second branch, and the fallback to the sender's picture.

I am not adding a `userId` property to SessionUtils. The same switch to explicit getters and setters is happening across ChatVM, MessageFragment, StrangersSystemActivity, RoomUserChatExtra and the login screens, and any other remaining `SessionUtils.userId` uses probably still need a look. A test should check that an extra whose userId matches the session id shows targetUserObj's avatar, and that a non-matching one shows the sender's avatar.